Every screen that shows an up arrow in the action bar has its own identical handler that closes the screen when the arrow is tapped. The copies clutter each screen and are easy to forget on a new one. Up-arrow closing should come for free on every screen, while screens with extra menu items keep working.

Right now DailyUpdateActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. SelectChapterActivity, AskVivekActivity, SignInActivity and GlossaryGeneric all carry the same block, and DetailPagerActivity has a home case in its switch too. All of them extend BaseActivity. BaseActivity already owns the action bar setup through setActionBar, which sets the title and setDisplayHomeAsUpEnabled(showUp), so the up-arrow behaviour belongs there as well.

I'll move the home check into BaseActivity.onOptionsItemSelected. Then I'll delete the copies, along with the MenuItem import in each file that no longer uses it. I'll also update the class comment. DetailPagerActivity keeps its own override for R.id.action_home and its page-specific items. I'll drop its home case, but its default branch probably needs a look to make sure it reaches super, so that up still closes that screen. A screen that wants different up behaviour can still override the method and handle home itself. A test should tap up on each screen and check that it finishes, and that action_home still sets RESULT_OK.